Two glitches show up in the link list. Fast typing in the search box can leave rows highlighted for a different query than the one that produced the visible results. Tapping a row's open, edit or remove control right after a removal, before the list has re-laid out, can index the shown links with an invalid position and crash. Both should be fixed so that highlighting always matches the shown results and stray taps are ignored.

Today performFiltering writes the lowercased constraint straight into the adapter's query field. Filtering runs on a background thread, while publishResults runs later on the main thread. So a second keystroke can overwrite query while an earlier result set is still being published. onBindViewHolder then highlights using text that did not produce filteredLinks. The fix is to keep query local inside performFiltering and assign the field in publishResults, recomputing it from the constraint passed there. That way filteredLinks and query are updated together on the main thread, just before notifyDataSetChanged rebinds every row. I recompute from the constraint rather than carrying the query through FilterResults, because the lowercasing is cheap and FilterResults only has its values and count to carry data.

Separately, ClickListener.onClick indexes filteredLinks with holder.adapterPosition for all three kinds. During a pending layout after a removal that can be RecyclerView.NO_POSITION, which is -1, so the click should simply return early. A test should check that the highlight query matches the published results, and that a click on a holder with no position calls no listener method.